After leaving the main screen, queued timeouts, blinks, UI updates and polls can still fire against the closed screen. The one-shot pass that should let a single long status packet through after settings are entered is also used up too early. Both should behave reliably.

Right now onDestroy stops the poll and send threads but leaves timeoutHandler, blinkHandler, uiHandler, mainHandler and pollHandler holding whatever they have queued. Those runnables can run after the activity is destroyed and touch views or send over BLE. Clearing each handler with removeCallbacksAndMessages(null) before super.onDestroy() fixes this. It is the same cleanup the sibling setup screens need, so I'll keep the pattern consistent with them. It is simpler than guarding every runnable with a destroyed check.

In the status branch, the guard passes packets when autoSetFlag is set or erpmState != 1, and it clears autoSetFlag on any packet it parses. So while erpmState is not 1, the first packet consumes the flag even though it would have passed anyway. Once settings are entered, no extra packet gets through. I'll clear the flag only when erpmState == 1, so the flag survives until it is actually needed.

A test should check that autoSetFlag persists across packets while erpmState != 1. It should also check that exactly one parse happens after erpmState becomes 1, and that no handler callback runs after onDestroy.